The main menu fills the shared texture region library with the animal sprite sheets under bare integer keys (1, 3, 2, 4, 5, 6, 8, 9). Nothing there says which number belongs to which animal. Other parts of the game have to look up those same regions and must agree on the numbers. A typo or a renumbering would show the wrong animal or nothing, and no error would point to the cause. I want the menu's animal entries keyed by named IDs that the rest of the game shares. What gets loaded and where it is stored must not change.

The menu's load step builds tiled regions on mBuildableTexture. It reads eight animal sheets (pig, cow, dog, sheep, bull, chick, chicken, cat) from internal storage under "/svg/", splits each into 2x2 tiles, and puts each into mTextureRegionLibrary under a hard-coded number. The numbers go pig 1, cow 3, dog 2, sheep 4, bull 5, chick 6, chicken 8, cat 9. They are not in order, and 7 is skipped. Each number only has meaning because some other code reads the library with the same value. The problem is not wrong behaviour today. It is that this agreement is invisible and easy to break.

Other classes are moving from magic numbers to named IDs. LevelScene now reads the ground, heart and impact sound through TextureRegionLibraryConstants and SoundLibraryConstants. I want the menu to use the same vocabulary. I'll import TextureRegionLibraryConstants and key each put with its ANIMAL_*_ID constant. Each constant has to hold the number this code uses today for its animal, so existing lookups keep finding their regions. The constants must also match what AnimalType.getTextureRegionID() returns, because the game activity keys its own copies by that method. That link still needs a look in AnimalType. If the two disagree, the menu and the game would file the same animal under different keys.

The game activity suggests another approach: loop over AnimalType.values() and build the path from the lowercased enum name. That would remove the list entirely. I don't want that here. The menu names a specific set of sheets in a specific order, all packed onto one shared BuildableTexture, and the animal regions are only part of what that texture holds. A loop would load whatever the enum contains, in enum order. That could change which sheets go in or how the packing comes out, and the packing already runs with only 1 pixel of spacing and only logs a failure. For this step I keep the explicit list, keep the order, and change only the keys.

I'm also leaving the "/svg/..." file paths alone in this file. Other classes now build paths from SUBDIRECTORY_SVG, and that can follow separately. It doesn't affect which key a region ends up under.

Some edge cases. put on the library replaces any earlier value, so if two constants end up with the same number, one animal would silently overwrite another. The constants need distinct values. The gap at 7 doesn't matter to this code, but a constant that quietly lands on 7, or on a number used for non-animal entries such as the ground or heart, would collide. Packing depends only on the order of the put calls and the sources, not on the keys. Since the order and sources stay as they are, the texture layout should come out the same.

A test should check that after the menu loads, each ANIMAL_*_ID key in mTextureRegionLibrary holds the tiled region built from the matching sheet, with the same 2x2 tiling. All eight keys should be distinct. For each animal, the menu's constant should equal the ID AnimalType.getTextureRegionID() returns, so the menu and the game's lookups stay in step. A quick check that the build of mBuildableTexture still succeeds would show the shared texture packs as it did.